In GromoreSDKTest, the check that a permission was requested wraps a null comparison in assertTrue. When it fails, it only reports a bare assertion failure. The check should state its intent directly and give a clearer failure message, without changing what the test verifies.

The initialization test in GromoreSDKTest checks the banner visibility, the splash visibility and the configured app ID. It then confirms that the activity requested a permission by passing `shadowOf(activity).getLastRequestedPermission() != null` into assertTrue. The check itself is correct. The problem is that a failure surfaces as an AssertionError with no useful context, and the boolean expression hides what is being asserted. JUnit's assertNotNull says the same thing directly. On failure it still reports a bare AssertionError with no message, though the call matches the style of the neighbouring assertNull and assertEquals calls.

The only other change needed is a static import of org.junit.Assert.assertNotNull next to the existing Assert imports. assertTrue is probably still used elsewhere in the file, so I'm keeping its import and not checking for unused ones. The test's meaning stays the same: it passes exactly when some permission was requested, so nothing else needs pinning down.